The new server-backed providers, such as the device configuration one, need to set column values of mixed types (booleans, integers, text) from a single generic setter on the shared base class. Without one, every subclass must pick the right type-specific setter. Separately, converting a record to JSON should always yield a usable JSON object, even when no columns are requested.

Right now `toJson` creates its `JSONObject` only inside the branch that runs when `columnsToConvert` is non-null and non-empty. That object is scoped to the branch, so the code after it cannot reach the same object. The empty or null case probably ends up without a real object to wrap or return. I'll declare the object before the check so every path shares one instance. I still need to look at the tail of the method to confirm it then wraps or returns that object whether or not any columns are converted.

For setting values, the base class already has `putValue(String, Object)`, which dispatches on the runtime type, and typed helpers like `setColumnText`. The new providers store booleans, integers and text in their columns. So I'll add a protected `setValue(ColumnNameType, Object)` that simply forwards `column.name` to `putValue`. I won't add yet another per-type setter. Because it forwards, a null or unsupported value leaves the column unchanged, matching `putValue` exactly. Tests should cover:
- `toJson` with no columns gives an empty object, wrapped when `needWrapper` is set.
- `setValue` with a Boolean, an Integer and a String stores each under the right key.
- `setValue` with null leaves an existing value in place.